The shared response callback type is becoming an abstract base class, and the logout notification config no longer exposes the remember-me token as an assignable property. The client service must be brought in line so it still builds, while logout and keep-alive behave exactly as before.

In the logout path, the service copies `persistentData.rememberMeToken`, when present, onto `notificationConfig` through Kotlin property assignment. The keep-alive call passes an anonymous `object : ResponseCallback<Any>` that implements the interface directly, with `onError` triggering a non-forced overview reload. Once `ResponseCallback` is an abstract class, an object expression has to call its constructor, so the supertype needs `()`. That is the only adjustment, and the overridden `onError` and the other members stay as they are. The token can no longer be set by assignment, so I call `setRememberMeToken(it)` explicitly. The `?.let` guard stays, so a missing token still leaves the config untouched for the set endpoint.

The logic does not change. A test should confirm that the set endpoint receives the token only when one is stored. It should also confirm that a keep-alive error response or exception still triggers the reload. Other implementers of `ResponseCallback` elsewhere probably need the same constructor call, so that still needs a look.